The lunar mana generator's two cycle fields have misleading names. `maxTime` is not a maximum at all. It is the number of ticks left in the current cycle, and it counts down every tick. `manaTicks` is not a tick count either. It is the amount of mana added each cycle, fixed for the night. Anyone reading or extending the generator, including the advanced and high-grade subclasses and the tests, has to work out what each field really means. The fields should carry names that say what they hold, with no change to how the generator behaves.

Today `maxTime` starts at 20 times `time` in the constructor. During the night, while energy is below the cap, it is decremented every tick. When it reaches zero or below, the generator adds a cycle's mana and resets it to 20 times `time`. During the day, or when the buffer is full, it is also reset to 20 times `time`. So it is a countdown of ticks remaining, and calling it a maximum is wrong. `manaTicks` is set once per night to the truncated product of the moon factor and `speed`, added on each cycle, and cleared to 0 in the else branch. It is mana per cycle, not ticks.

I am renaming them to `ticksLeft` and `manaPerCycle`. I considered keeping the names and only explaining them in comments. The existing comments already try to do that, and they still leave readers confused, so renaming the fields is the cleaner fix. Both fields are public, so every reference has to move together. That covers the constructor here, the advanced and high-grade generator constructors that reassign the countdown after changing `time`, and the test that reads both fields after a day/night transition. The comments that name the fields also need updating: the Javadoc on `time`, the NBT-load note saying the countdown isn't saved, and the note on when the per-cycle amount gets fixed. I will search the rest of the project for other references, since any missed one would break compilation.

No logic changes. The comparison stays `<= 0`, the reset value stays 20 times `time`, and the order of add-then-decrement stays the same. The existing test should keep passing with only the field names swapped. It asserts that after the night/day sequence the countdown is back at 300 and the per-cycle mana is 0, and that a near-full buffer is clamped at 15000. Those expectations are exactly what should stay fixed.